On the group red-envelope send screen, tapping send again before the server answers can submit the same envelope twice. The total sent as money_sum is computed in floating point, so an amount like 0.1 times 3 can reach the server as a long inexact decimal rather than the real product. Sends should go once per tap until the request settles, failures should let the user retry, and the total should be exact. The create request should use https.

Right now the send path builds the RequestParams and fires httpUtils.send straight away, and the sendredmoney button stays enabled the whole time. A second tap while the first POST is in flight creates a second envelope. The total comes from Double.valueOf(amount) times Double.valueOf(count) passed through String.valueOf. That carries binary rounding noise, such as a trailing ...0000004, and can switch to exponent notation for some magnitudes. For a money field both are wrong. The sibling single-envelope activity has the same double-send problem, so I'll handle it the same way there.

For the total I'll build BigDecimal values from the amount and count strings, multiply them, and send toPlainString. Building from the strings rather than from doubles keeps the user's decimal digits exact, and toPlainString avoids scientific notation. Non-numeric input would throw just as Double.valueOf does now, so input validation earlier in the method still needs a look.

For the double send I'll disable sendredmoney just before the request and re-enable it on every path that doesn't lead to a sent envelope. Those paths are the JSONException catch in okHttp, which keeps its existing "发送失败" toast, plus onFailure and errorMsg on MyHttpCallBack. In onFailure I call super first so whatever MyHttpCallBack already does on failure, probably a toast, still happens. On success the button stays disabled, since the screen moves on. I'll also switch the create URL to https. A test should check that 0.1 times 3 posts money_sum as exactly "0.3". It should also check that the button stays disabled while a request is pending and comes back on a parse error, a transport failure, and a server error code.